Two input problems need fixing. A touch the system cancels never reaches the engine as a release, so the engine can think a finger is still down. The text field's byte limit is unreliable for long typed or pasted text, which can get past the limit. Both cases need coverage in the engine tests.

In MyGLSurfaceView only ACTION_UP maps to _TOUCH_EVT_RELEASED. A cancelled gesture, for example one the system takes over, is probably never reported, so the engine's touch state stays pressed. I'll map ACTION_CANCEL to the same release event rather than adding a separate event type, since the engine only needs to know the touch ended. The existing touch test already drives press, move and release. I'll extend it so the cancel shows up as "EventHandleClet 2 0 0" between the move and the later release, presumably because the cancel event in that test is sent at 0,0, and compare five calls instead of four.

In cAndroid_textView, byteCount encodes through its own second Utf8 instance. Text longer than that helper's buffers likely gives a wrong count, so the limit check can pass input it should reject. Counting plain UTF-8 bytes from the string avoids those buffers, and the second Utf8 field then has no use. The test should set maxTextBytes to 128 and check both 129 ASCII characters and 43 Hangul characters (129 bytes). In each case the earlier "이름" must stay in the field.